The view-holder classes for our screens, including the one for the occasion date screen (fragment_occasion_date), still implement the androidx view-binding interface and use its static child-lookup helper. We want them to depend only on our own base interface and lookup utility so the screens stop relying on that library. Callers should reach the root view through the project interface's accessor instead of getRoot(). Nothing else should change. The same views must be required, the same four fields must be filled, and a missing view must still be reported exactly as it is today.

RenteRenBinding currently implements androidx.viewbinding.ViewBinding and overrides getRoot() to return its ConstraintLayout rootView. Its static bind step works through a labeled block, missingId. It sets id to each of R.id.btn_continue, date_picker_view, iv_back, tv_skip, tv_subtitle and tv_title, looks each up with ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id pointing at the missing view. Six ids are checked but only four views become fields, since tv_subtitle and tv_title are required without being kept. The only coupling to the androidx library is the two imports, the implements clause, the overridden accessor name and the six lookup calls.

The plan is to replace that coupling with the project's types. The class will implement app.base.ViewHolder and override getView() instead of getRoot(). Because of the @Override, the build will fail unless ViewHolder really declares a getView() that returns View, so I need to confirm that signature. The lookups will go through app.util.ViewLookup.findChildViewById, imported like the old helper, so each call keeps its shape and the casts stay as they are. I am keeping the labeled-break structure and the order of checks untouched. Changing them would alter which id is reported when several views are missing.

The main risk is the behaviour of the replacement lookup. It has to return null, not throw, when a view is absent, or the break logic falls apart. It should probably also search the same scope as the androidx helper, the descendants of the root's children, so the same views are found. I need to read ViewLookup to confirm both. The sibling bindings being migrated at the same time call different helpers: oc.i_2.S0 with no import in the feedback-summary and promo-unlock bindings, and ViewUtils in the user-field binding. Whether those all behave alike is unclear and probably worth checking, though for this file I only depend on ViewLookup. Every caller that currently calls getRoot() on this binding, or treats it as a ViewBinding, has to switch to getView() and ViewHolder, and so do callers of the other bindings.

A test should inflate fragment_occasion_date, bind it, and check two things: that getView() returns the same object as rootView, and that the four fields are not null. For each of the six required ids, it should remove that view and confirm that binding fails, with the reported resource name matching that id. This also pins down that tv_subtitle and tv_title are still enforced even though no field keeps them.